When a stored-procedure call is built for Oracle, the last output parameter is registered as type -10 and treated as a cursor. That hardcoded number is brittle and unclear. The cursor type should come from the Oracle driver's real constant, defined in one place.

In JDBCDataUtil, the branch that builds the output parameters for the non-default case registers the second-to-last SpParam as VARCHAR and the last one with the magic number -10. DBExecuter already has a field named OracleTypes_CURSOR for this, also set to -10, with a comment saying it stands for the Oracle driver's cursor type. Nothing ties the two together, so if the value is wrong or changes, only one place would get fixed. I'm making DBExecuter read OracleTypes.CURSOR from the driver and having JDBCDataUtil refer to DBExecuter.OracleTypes_CURSOR instead of its own literal. That keeps a single source of truth. I'm not calling OracleTypes straight from the DAO because that would spread the driver dependency into more classes.

The Oracle JDBC jar now has to be on the compile classpath wherever DBExecuter is built. That needs checking in the build. The driver's constant is -10, so the cursor output parameter is registered with the same type number as before. A test should check that the last SpParam in this branch uses the driver's cursor type and that the VARCHAR parameter before it stays the same. Other uses of -10 in the project probably deserve a look too.